BitmapProcessFunction accepts a nullable profile type, even though processing a quote bitmap probably only makes sense when a profile type is known. The constructor should require a non-null profile type, so the compiler rejects a missing value at the call site and no null case is left for processing.

Right now BitmapProcessFunction takes its profileType as AppEnums.ProfileType?, alongside a ListItem, a QuoteView, two Ref.ObjectRef holders and ColorUtils. Its invoke casts the incoming value to Bitmap? and carries on. The surrounding render callbacks are having their constructor types reworked at the same time. Several of them move to looser types such as AppEnums? and Ref.ObjectRef<UserUsa?>. I go the other way here. My guess is that whatever invoke does with profileType assumes a value is present, so a nullable type only hides a case that either never happens or is handled poorly. Making the parameter non-null moves the decision to the construction site, where the caller knows whether a profile type exists.

The main follow-up is every place that builds a BitmapProcessFunction. Any caller that holds a possibly-null profile type must now resolve it before construction instead of passing null through, and I still need to check each of those sites. The other parameters and the Bitmap? cast in invoke stay as they are. A test should build the function with a concrete profile type and confirm that invoke still handles both a real bitmap and a null input the same way it did before.